Schedule IDs built from a schedule's last trigger time are wrong once that time exceeds Integer.MAX_VALUE: it wraps to a negative number, so 2147483648 becomes -2147483648. The schedule ID should carry the full trigger-time value so that large values keep their range and stay distinct and meaningful.

When building a schedule, probably in buildScheduleDetails, the code sets the schedule ID by casting wiSeSchedule.getLastTriggerTime() to int and then widening it back to long. The narrowing happens first, so any trigger time above Integer.MAX_VALUE wraps to a negative number before the widening. The existing comment even documents this. Because setScheduleId already accepts a long, the intermediate int cast only loses data. I'll pass getLastTriggerTime() directly and reword the comment to say the full range is kept.

The scheduleParam block has a similar narrowing cast for setCategory. Its comment says it wraps "as in buildScheduleDetails". Once the schedule ID stops wrapping, that cross-reference becomes false, so I'll drop it. The cast itself stays this time. Whether setCategory takes only an int, and whether it should also keep the full value, still needs a look. A test should check that a trigger time of 2147483648 gives a schedule ID of 2147483648, not a negative one, and that small values are unchanged.